Group screens still read a group's large photo straight off the Group object, even though how that photo is obtained is being reworked. The group header cover and the story toolbar avatar should keep showing the right group image, falling back as before when no better size exists.

In GroupTopView the cover is blurred with BlurTransformation(7). When an optimal size is picked, its src is used, or group?.largePhoto if that src is empty. Otherwise, if group?.largePhoto is non-empty, it is loaded and the cover is sized to the screen width and a fifth of the screen height. ToolbarStoryView also reads owner.largePhoto for a Group owner. Group's large photo is moving from a plain property to a getter call, probably because the value is now worked out rather than stored, so every Group caller has to switch to getLargePhoto(). The User branch in ToolbarStoryView keeps largePhoto, and other Group callers still need a look.

I am keeping the control flow as it is and changing only the access. Safe calls on a null group still give null, and isNullOrEmpty still skips the second branch for null or empty values. A test should check three things. An empty optimal src falls back to the getter's value. A group with no large photo leaves the cover layout alone. The toolbar avatar for a Group owner uses the getter's result.